Asking for the profile or the type counts of an important project by an id that does not exist causes a server error instead of an empty result. Both lookups should give back an empty response for an unknown id, as rule lookups are meant to.

Right now, in `ImportantProjectServiceImpl`, both `profile(String id)` and the type-count method call `importantProjectMapper.selectById(id)` and go straight on to `BeanUtils.copyProperties`. When the id matches no row, the mapper gives back null, and the copy fails because its source is null. That failure probably reaches the caller as a server error, not a clean "not found". `RuleServiceImpl.selectById` gets the same guard in this round of work, and its controller test expects status OK with no `$.data` for id 999. I am following that approach so the services behave alike.

The smallest fix is to return null right after the lookup when nothing is found. I am not throwing a not-found exception, because that would differ from the rule endpoint's empty-data contract. Callers of these two methods still need a look to make sure a null response does not break them further along. A test should request an unknown id on both endpoints and expect status OK with no data.